The app's update flow saves the downloaded APK in the shared public Downloads folder. Other apps can write there, so the file checked for signature and version may not be the same file the installer later opens. The APK should live in the app's own files folder and be handed to the installer from there. Also, the update-check service keeps running after its check finishes, and the download progress percentage can come out wrong for large files. Both should be fixed.

Right now UpgradeActivity, UpgradeDialogHelper, UpgradeService and UpgradeService2 each build the APK path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The dialog even reuses a file it finds there after isNewerVersion accepts it. Another app could swap that file between our check and the install. I'll point all four getApkFile/getTargetApkFile helpers at getFilesDir(), keeping the same FileUtils.getFileName naming so the dialog can still find a finished download. Moving to a cache folder was possible, but the files folder is stable and private.

On N and later, the FileProvider URI changes from the external/Download root to a files root. The provider paths resource probably needs a files-path entry named "files", and I still need to check that. On older devices the install goes through Uri.fromFile. The package installer can't read a private file unless I make it world-readable. So in AndroidUtils I'll call setReadable(true, false) there, which grants read access but not write.

While in UpgradeService2, I'll fix four more things. The check's onFinish never stops the service, and UpgradeActivity takes over from there, so onFinish should call stopSelf. The download's onFinish should call stopSelf too. The last progress step builds the install intent from apkFile, but nothing sets apkFile before the download starts, so I'll assign it up front. Finally, progress * 100 is int arithmetic and can overflow on large byte counts, so I'll use 100L in both services.

In the test, the device setup no longer needs a public directory, and the expected apk becomes getFilesDir()/reader.apk. The installer intent should carry content://<package>.fileprovider/files/reader.apk, and the served bytes should match that file. The settings-triggered check should assert through the ServiceController that UpgradeService2 stopped itself.